In BooleanSwitchContent.invoke the parameters and locals carry meaningless names: arg1, action0, arg4, arg5 and booleanValue. A reader of the settings screen wrapper cannot tell that the boolean is whether premium features are unlocked, that the action is the "go pro" callback, or which argument is the composer and which is the changed-flags mask. The method should use names that say what each value is. Behaviour, argument order and the change-tracking bits must not change, so it stays easy to review next to the similar wrappers being cleaned up.

Today invoke takes a layout scope, a Boolean, an Action0, a Modifier, an Object it casts to Composer and an Integer it unboxes into intValue. The Boolean goes into booleanValue, which is checked with composer.changedFlag to set 32 or 16. The action is checked with changedInstance to set 256 or 128. Both then go to SettingsRouteContent.SettingsScreen after the remembered action and the layout scope, with the mask shifted left by 3 and ANDed with 65520. Nothing in the names tells you the boolean is the premium-unlocked state or that the action starts the upgrade flow. That meaning only comes from where they end up.

I'll do a pure rename: premiumUnlockedArg and isPremiumFeaturesUnlocked for the boolean, goPro for the action, composerArg and changedArg for the composer and mask. This matches the composerArg/changedArg pattern I'm using in ScreenContent and ComposeLambda. I'm keeping intValue and i as they are. The existing comments explain their bit layout, and renaming them would make the change bigger without making it clearer.

The string literals passed to Intrinsics.checkNotNullParameter ("arg2", "arg3") are runtime message text, not identifiers, so they stay unchanged. Every use of each renamed local has to be updated together: the null check, the changedFlag check, the changedInstance check and the SettingsScreen call. Otherwise it won't compile. No behaviour changes, so there's no new logic to test. It's still worth a composition check that SettingsScreen gets the same boolean, action and mask as before, for example that a toggled premium flag still sets bit 32 before the shift.